The home screen fragment starts a Retrofit request for the leagues list with RxJava and never cancels it. If the user leaves the screen while the request is still running, the callback can still fire against a fragment that is gone. In-flight subscriptions should be cancelled when the fragment is destroyed, matching how the other news and team fragments should behave.

In HomeFragment, mCompositeDisposable is declared without a value. It is only created inside the else branch, just before the getleagues() subscription is added. Nothing ever disposes it. So the subscription outlives the fragment, and its success handler can still touch the child FragmentManager, mViewPager and the adapters after destruction. Creating a fresh container at the point of use would also drop the reference to any earlier one. And a field that stays null in the other branch is fragile.

I'll give the field its CompositeDisposable when it is declared and stop creating a new one in that branch. Then I'll override onDestroy to call dispose() before super.onDestroy(). onDestroy and not onDestroyView matches the sibling fragments, which get the same treatment: ChoiceFragment, HomeContentFragment, ComptitionFragment, FragmentNews, FragmentMatchers and FragmentPlayers. Four of those fragments, ComptitionFragment, FragmentNews, FragmentMatchers and FragmentPlayers, also need their local containers turned into fields. Once disposed, a CompositeDisposable disposes anything added later, and that is acceptable after onDestroy. A test should check that destroying the fragment mid-request leaves the result handler uncalled.